The login handler and its neighbours hard-code the session-state provider id and the poller periods, such as 1500000 for logged-in polling. These literals repeat across files and can drift apart. The handler should use the shared definitions so that one change reaches every caller.

Today LoginHandler looks up the provider with the literal "com.mirafen.plugin.sessionState". When BaseWS.getCurrentUser() is non-null, it restarts LoginPoller with a literal 1500000, and that number also sits in the log message and the comment. The Activator and S2CPluginUtilities repeat the same provider id. Activator starts the poller with a literal 180000, and S2CPluginUtilities uses 4 for the credential count. If anyone edits one copy and misses another, the provider lookup fails or the periods drift apart quietly.

I refer to SessionSourceProvider.SESSION_STATE and LoginPoller.PERIOD_LOGGED, which sit beside the code that owns their meaning, rather than adding local constants in the handler. The log line builds its text from the constant, so the message stays accurate when the value changes. The comment names the constant instead of the number. I still need to check that SESSION_STATE equals the id registered for the provider, probably in plugin.xml, and that PERIOD_LOGGED keeps the value 1500000. A test should confirm that the provider lookup still returns a non-null provider and that logged-in polling keeps the same period.